Several fragments pass raw integers such as 8 and 0 as visibility values, and one even needs a comment to explain that 8 means hidden. This hurts readability and invites mistakes. The visibility calls should say which state they mean by name, with no change in behaviour.

In SearchDoctorFragment.onViewCreated, the call to super.onViewCreated runs first. After that, the searchView_doctor_services view is hidden by passing the literal 8 to UIExtensionsKt.setVisibility. A comment explains that 8 is View.GONE. The literal is the whole problem: a reader has to know Android's constant values, and the comment exists only to make up for that. I will pass View.GONE instead. It is the same value, so behaviour does not change. The comment can then drop its parenthetical and keep only the point about ordering, which still matters because the base class's setup on the view must run before the hide.

The same pattern shows up in ServiceDoctorFragment and in AilmentListFragment's progress-bar and empty-view toggles, where 0 and 8 stand for VISIBLE and GONE. Those get the same swap. In loadAilments, the expression mCategoryType == 8 is a category value, not a visibility flag, so I leave it alone. Tests only need to confirm the view ends up GONE after onViewCreated.